The image-loading callbacks, such as the one that shows a freshly picked profile photo, call Glide through unclear aliases like h_2, g_2, o, h and v. Readers cannot tell what each call does. Switch them to Glide's real public types and method names so the loading code reads plainly and is easier to maintain.

The profile URI callback takes an h_2 and chains o(uri.toString()), h(R.drawable.default_profile_pic) and v(...profilePhoto) with a cast to g_2. The call pattern probably matches Glide's RequestManager.load, RequestBuilder.placeholder and RequestBuilder.into, but that has to be confirmed first. So I'll import com.bumptech.glide.RequestManager and RequestBuilder, change the apply parameter type, and rename the three calls. The behaviour stays the same: the URI passed at construction is loaded, default_profile_pic is the placeholder, and the binding's profilePhoto is the target. I'm keeping the RequestBuilder cast so the change is only a rename.

RequestAction.apply is the shared signature, so the interface has to take RequestManager as well. Every implementer needs the same change: the snapshot loaders, the story avatar and cover loaders, the chat avatar binder, the edit-profile listener, the user photo loader, and the user and profile photo targets. Otherwise none of them will compile. One of them calls n(snapshot.getValue()) with an Object rather than a String. That maps to load(Object), which Glide probably supports, but I still need to check it. A test can confirm that the placeholder and the target view are the same ones used today.